In the pull-to-refresh list, the refresh header is meant to be collapsed to nothing while pull-to-refresh is off, but instead it shows at full text height. This leaves a visible empty or "refresh" row at the top of lists like the course menu. The hidden header should take no space at all, and the load-more footer should still show when it is enabled.

At present the header and footer TextViews carry AbsListView.LayoutParams with refreshHeight, and they are added straight to the list with addHeaderView and addFooterView. The constructor then calls setHeaderHeight(0) to hide the header. The problem is that ListView treats a header whose height is 0 as though it wraps its content. So the header comes out as tall as its text instead of collapsing. Changing visibility would work against the pull gesture, which resizes the header as the user drags. A better fix is to put each row inside a LinearLayout and give the row LinearLayout.LayoutParams. Inside a LinearLayout a height of 0 stays 0, and the list only measures the wrapper. setHeaderHeight probably still changes the inner row's params, so I need to check that it reads and writes them as LinearLayout.LayoutParams now and never casts to the AbsListView type. I should wrap the footer the same way so both rows behave alike.

For a test, I will lay the list out at a fixed size on the menu screen, where pull-to-refresh is off and load-more is on. The test should check that the child at position 0, the header, has height 0, and that the footer row after the data rows has a height greater than 0.